The click listeners that open the border and neon style dialogs pass their model to the dialog through two different helpers, `StyleUtils` and `ab.BundleFactory`, and the helpers' method names differ from one listener to the next. The border and neon paths, and the listeners themselves, should all go through one shared `StyleUtils` entry point. Each dialog must still receive its model the same way.

In `BorderNeonClickListener`, the border branch serializes `borderModel` with Gson into a `JSONObject` and calls `StyleUtils.putModel` and then `StyleUtils.applyArguments` with the key "model". The neon branch does the same work through `BundleFactory.putModel` and `BundleFactory.applyArguments`, and the file imports `ab.BundleFactory` rather than `StyleUtils`. The sibling listeners (`LayerEffectsClickListener`, `OvalActionClickListener`, `TextActionClickListener`, `StyleActionClickListener`) repeat this split, some of them under other names (`toModelBundle`, `attachModelArguments`). So one operation has two homes and several spellings, and a reader cannot tell whether border and neon really differ.

I'll point every call site at two `StyleUtils` methods: `putEncodedAndWrap`, which builds the bundle from serializer, model, JSON object and key, and `putStringAndSend`, which attaches the arguments to the fragment. Both take the same parameters the old calls took. I'll also switch the import from `ab.BundleFactory` to `ui.style.StyleUtils`. A single name everywhere is better than keeping `BundleFactory` as the neon-only variant. The key "model" and the dialog tags "border_dialog" and "neon_model" stay as they are. The leftover comment that still says "through BundleFactory" needs a look, and so does whether `BundleFactory` has any remaining callers. A test should check that both dialogs get a "model" argument holding the model's JSON, and that both are shown under their usual tags.